The Room migration that adds the restart-counter and failed-error-code columns to `downloads` never runs its ALTER TABLE statements against the database it is handed. After upgrading, the schema lacks `failedErrorCode`, `totalRestarts` and `appRestarts`, so Room validation or later queries fail. The migration must actually alter the table.

Right now `AddRestartCountersMigration.migrate` receives a `SupportSQLiteDatabase db` but passes each ALTER TABLE string to `ads.tracking.U`. What `ads.tracking.U` does is unclear. It certainly isn't the migration's database, and `db` is never used. So upgrading to this schema version leaves `downloads` without `failedErrorCode`, `totalRestarts` and `appRestarts`. Room's schema check after migration, or any query that touches those columns, will then break. The fix is to run the same three statements through `db.execSQL`. The column types and defaults stay as written, so existing rows get NULL and 0.

The sibling migrations for `videoMeta`, `downloads_analytics_uuid` and `downloadedOnDbVersion` call `ads.tracking.U` the same way, so I'm fixing them together. I'm also marking the adapter properties in `DownloadSettingsJsonAdapters` with `@JvmField` in the same pass.

A `MigrationTestHelper` test should migrate a database that has the old schema and check that each new column exists with the right default.